Message constructors hard-code their protocol id as a literal, such as 5540, and that literal repeats the class's own protocolId constant. If the two ever disagree, messages go out with the wrong id. Each message should take its id from its own declared constant so there is one source of truth.

GameActionFightMarkCellsMessage declares protocolId = 5540. Both of its constructors also pass the literal 5540 to AbstractGameActionMessage: the no-arg one, which creates a fresh GameActionMark, and the one taking sourceId, destinationId and mark. So the value lives in three places. Editing the constant alone would leave the constructors sending the old id. The same pattern appears across the other GameActionFight* messages and the friend and dialog messages. Some of those pass the id through this(...) to a protected constructor that takes an id, instead of calling super directly.

I'm replacing each literal with protocolId. The constant is a static final int, so using it in the super call is legal and the value stays the same. I'm not removing the id parameter from the base constructors, because subclasses such as LeaveDialogMessage still need to pass their own id. Behaviour should not change. A test should check that getMessageId, or the equivalent accessor, equals protocolId for both constructors.